The product unit dialog no longer builds because it reads the adapter's position-click and selected-unit streams as properties, while the adapter now offers them as functions. The dialog should compile again and keep working exactly as before: deleting units on click, and returning the picked unit.

ProductUnitDialog subscribes to productUnitAdapter.positionClicks and productUnitAdapter.selectedUnit using property syntax. That only resolves if the adapter has Kotlin properties or Java-style getters. The adapter is probably declared with Kotlin functions named getPositionClicks() and getSelectedUnit(), and Kotlin does not map those to property access, so both call sites fail to compile. I could turn the adapter members back into vals. But the same kind of accessor mismatch is being fixed at call sites across the project, such as getAllByProductTarget(), getCurrentBusinessName() and fieldValues. So I'll leave the adapter's API as it is and change these two call sites to call the functions.

The subscription bodies stay the same. A position click still runs the delete on ioThread, with the toast and reload posted back to the UI thread. A selected unit is still posted to selectedUnit before the dialog dismisses itself. A test should confirm that the dialog compiles, that a position click triggers the delete and reload, and that picking a unit delivers it and closes the dialog.